The splash screen's launch and deep-link code is hard to read because it uses raw literals where Android already has named values. The intent action appears as the string "android.intent.action.VIEW", and every route to the main, profile-select or intro screen adds the flags as bare numbers (268435456, 32768, 65536). A comment exists only to decode them. Please make these readable by using the platform's named values. Behaviour must not change: same action matching, same task-clearing, no-animation launch, and the same handling of the update dialog and deep links.

The splash activity routes the user in two places. The first is inside what looks like a finally-style path that ends with `throw th`. The second is the normal path that ends with `return`. Both branch on ConnectionUtils.isLoggedIn and isProfileCompleted. They build an intent for MainActivity, ProfileSelectActivity or IntroActivity, call addFlags three times, start the intent and finish. Separately, the update dialog's click handler opens apkInfo.getApkUrl() with a VIEW intent, and the deep-link check compares the incoming action against "android.intent.action.VIEW".

The problem is readability, not behaviour. The flags 268435456, 32768 and 65536 are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. The code says so only once, in a comment above intent5. The other five intents carry the numbers with no explanation. The action string is likewise the exact value of Intent.ACTION_VIEW. Anyone scanning for where ACTION_VIEW is handled or which flags clear the task has to know the raw values.

I'll replace each literal with the named constant. Because the constants are compile-time values equal to the literals, the resulting bytecode is the same. I'm also tempted to merge the three addFlags calls into one OR'd call, or to pull the six near-identical blocks into a helper that takes a target class. The code clearly invites that. But the blocks sit on two different exit paths, one rethrowing th and one returning. Folding them together touches control flow I don't want to disturb in a pure readability pass. Keeping three separate addFlags calls also leaves each line directly comparable to before. Deduplication can come later as its own change.

The comment above intent5 exists only to translate the numbers. Once the constants are named, its first half is redundant. I'll trim it to the part that still says something useful: the new screen starts a fresh task with no transition, so Back can't return to the splash. I'll leave the deep-link comment alone. It describes behaviour that stays the same, including the exception when data is null and when a "watch" link has no "watch/".

The edge cases here are only about equality. The string comparison stays constant-first (`Intent.ACTION_VIEW.equals(action)`), so a null action still doesn't throw. addFlags ORs into the existing flags, so order doesn't matter and the final flag set is identical. Intent is already imported, since the file constructs Intent objects, so no import changes are needed. No other file needs touching.

A test should confirm that the launched intent for each of the three routing outcomes has NEW_TASK, CLEAR_TASK and NO_ANIMATION all set, and that finish is called. A Robolectric check of the next started activity's flags would do. It should also confirm that a VIEW intent with a "watch/" link still sets AppConfig.pendingSlug, and that a non-VIEW action is ignored. Together these show the rename changed nothing observable.